The film list fragments' presenter no longer matches the film list view contract it drives. It calls the generic list methods and depends on an outdated model type, so the film screens do not build or page correctly. Film lists should show the first page and append later pages as before.

FilmListPresenter3 holds a FilmListView and, on a successful page, calls view.showList when pageInfo is null and view.appendList otherwise. It only updates pageInfo on success, so a failed page is requested again. The view interfaces are being separated by screen. FilmView keeps showList/appendList for MoreFilmActivity and FilmListPresenter. UserListView does the same for UserListPresenter3. FilmListView now exposes showFilms/appendFilms, which FilmListPresenter2 and TVCommentListActivity already use. I could switch this presenter to FilmView, but the film list fragments implement FilmListView. So I keep the type and rename the two calls. The model field also moves from FilmListModel to VoucherApi, probably because that is the model type these fragments should use now.

I still need to check that every model call elsewhere in the file exists on VoucherApi with the same callback signature. I also need to confirm that each fragment implements showFilms/appendFilms. A test should check three things. The first successful page calls showFilms. Later pages call appendFilms. A failure leaves pageInfo untouched, so the same page is fetched again.